The three sign-in paths (legacy xid/passcode, standard e-mail/password, and guest pass login) need HTTP clients that the app can inject by interface, just as it already does for the goal, OAuth and company clients. Today nothing binds these login interfaces in the application graph. Callers therefore cannot depend on the abstraction, and the implementation cannot be swapped in tests.

NetworkModule already follows a simple pattern. For each API it has a @Provides method that takes the concrete client and returns it as its interface, for example provideCompanyApi(CompanyClient). The new LoginClient, StandardLoginClient and GuestPassLoginClient classes each have an @Inject constructor that takes a @NonAuthorizableHttpClient OkHttpClient. Dagger can build them without help, but it has no way to map LoginApi, StandardLoginApi or GuestPassLoginApi to them. So anything that asks for the interface fails at graph build time. I'll add three matching provider methods and import the interfaces and clients, including the guest_mode package. I'll keep the existing pass-through style rather than switch to @Binds, because the rest of the module is consistent about it and changing the module to abstract is out of scope.

These providers carry no scope annotation, like the existing ones, so each injection probably gets a new client. That is fine because the clients only hold the shared OkHttpClient. Use sites such as the login and guest-mode use cases probably need updating to inject the interfaces, and that still needs a look. A test should confirm that the component resolves all three interfaces to the expected concrete clients.